The volume card composable calls several helpers whose names are unclear: the usage state producer, the row spacing arrangement, the boxed badge color, the fields read from the status pair, and the usage progress bar. One comment also describes an "O path" that nothing else in the file explains, and the primary menu items are held in a variable typed more narrowly than the List the builder returns. Nobody can check whether the card does what it should. The card should call the standard Compose, Material3 and Kotlin APIs it means to use, with the same behavior, so that it can be read and maintained.

Right now VolumeCard composes the card body through a handful of calls I can't tie to any known API. The usage state comes from U.b_2.w(null, id, producer, composer, 6). The badge row uses new B.h_2(spacing) as its arrangement. The encrypted badge color is wrapped in new n0.p_2(color). The status pair is read back through status.k_2 and ((n0.p_2) status.l).a_3. The usage bar is drawn with R.o1_2.c(...). From the arguments and the context I can work out what each one must be. The first is called with an initial null, a key, a producer and a composer, so it matches produceState. The second is built from a dp spacing and passed to rowMeasurePolicy, so it matches Arrangement.spacedBy. The third wraps a long color, so it is the Color box. The fourth reads a Pair, so it is first and second plus a Color unbox. The fifth takes a fraction, a modifier, primary and primaryContainer colors, and it sits inside the usage section, so it is LinearProgressIndicator. Everything else in the file already calls real Compose classes, often through Mangled.call or Mangled.callOn for the hyphen-suffixed JVM names. These few spots are what keep the file from reading as one coherent piece.

I'll replace each one with the real API. SnapshotStateKt.produceState keeps the same arguments, including the null initial value, so the comment about usage staying null until the producer delivers still holds. I call spacedBy through Mangled.callOn on Arrangement.INSTANCE with "spacedBy-0680j_4" and cast the result to Arrangement.HorizontalOrVertical, which rowMeasurePolicy accepts. For the color, I box through "box-impl" on Color and unbox with "unbox-impl" on the Pair's second value. That fits the pattern the file already uses for ColorScheme getters. I considered constructing Color directly, but value classes go through box-impl on the JVM, so the Mangled route is the consistent choice.

The progress bar needs the most care. The current call passes usedFraction, 0, 48, primary, container, composer, barModifier, and that order doesn't match the LinearProgressIndicator-eaDK9VM signature. The real order puts the modifier right after the progress value, then the two colors, then the composer, and the trailing ints go last. I'll pass usedFraction, barModifier, primary, primaryContainer, composer, 48, 0. I still need to confirm that 48 is the changed-flags mask and 0 the defaults mask for this overload. Getting them reversed would quietly change recomposition or default handling.

A few smaller fixes go along with this. CollectionsKt.build returns List, so the declaration of primaryItems as ListBuilder is wrong, and I'll change it to List. Nothing downstream should depend on it being a ListBuilder, but I'll check that. The comment by the composite key hash update talks about an "O path". The condition right below it tests composer.getInserting(), so I'll reword the comment to say "while inserting". The imports for ProgressIndicatorKt, SnapshotStateKt and Color need adding. Another file is getting a similar comment fix, where s3.k becomes Intrinsics.checkNotNull, and I'll keep the wording in both consistent.

There are edge cases to keep intact. When volume.info is null, statusBadge still receives a null state, and that branch doesn't change. The encrypted branch still builds the color from 4281236786L and labels it "ENCRYPTED". The cast of status.getSecond() to Color has to hold for both branches. So statusBadge has to return a Pair whose second value is a boxed Color, and I should check that in VolumeUi.

For tests, I want a UI test with an encrypted volume that checks the "ENCRYPTED" badge and its color, and one with a non-encrypted volume whose info is null. I also want one where the producer hasn't emitted yet, to confirm the usage section is absent, and one where it has, to confirm the linear progress bar shows usedFraction at the full-width, 8-dp-high size.